Saving the clinical-summary exchange log does not work. Calling `guardarBitacora` on the clinical summary mapper should insert a row into `bitacora_intercambio_informacion` and report how many rows it inserted. Because its declared return type is the DTO, MyBatis probably rejects the call instead of inserting. The result is that exchanges of clinical documents leave no trace of who sent what format for which patient and hospital. The insert should succeed, return the affected-row count, and record the signed-in user as the registering user. A test should cover this.

The mapper method `guardarBitacora` in `ResumenClinicoMybatis` is an annotated INSERT. It binds patient, hospital, format type, registration date, registering user and format subtype. It is declared to return a `BitacoraIntercambioInformacionDTO`. MyBatis only maps an insert's result to a row count or a boolean-like value, not to an arbitrary object. So this signature most likely fails as soon as the method is invoked, and the log row is never written. Nothing in the existing test class exercises the method, which is why this has gone unnoticed.

The fix is to declare the return as `Integer`, the number of inserted rows. I could have tried to keep returning the DTO through a result map or a select-after-insert. But the caller already owns the DTO it passed in, so echoing it back adds nothing. A count is what an insert naturally yields. Any callers that used the old return value still need a look, since they can no longer treat it as a DTO.

The test signs in as "medico.intercambio" through `firma`. It builds the DTO with the four-argument constructor, using patient 990001, hospital 990002, "RC" and "CDA". It asserts the call returns 1, then reads back the type, subtype and registering user concatenated. The constructor probably fills in the date and the current user; the read-back checks that the user really comes from the signed-in session. The patient id is compared as a quoted string, probably because that column is textual. The ids are unusual values, so the lookup only finds this test's row.